The library search config code brings in Algolia's FilterGroupID and FilterOperator under the import aliases FilterGroupKey and FilterGroupType. Because of the aliases, the code doesn't match the library docs or other files that use the real names, so it's harder to read and search. I want the real type names used throughout the library config, with no change in behavior.

Right now AlgoliaLibraryConfig imports FilterGroupID as FilterGroupKey. It uses that alias in getMatureContentFilterGroupID, getOmitFilterGroupIDs, getFilterMap and getDefaultFilterMap. FilterRank uses the same alias for its filterGroupID and groupID. Meanwhile the consumer and enterprise configs import FilterGroupID under its own name, but they alias FilterOperator as FilterGroupType. So one type goes by two names across files that work together. A subclass that overrides getFilterMap writes FilterGroupID while the base class says FilterGroupKey. An alias changes only the name at compile time, not the type, so removing it is purely a readability fix and the signatures stay compatible for overriders.

I'll drop the aliases and use FilterGroupID and FilterOperator by name in the base config, FilterRank, and the two subclass configs. I'll also do the same for the okhttp Interceptor alias in InterceptorsFactory, since its alias name is unclear too. The other way would be to keep the aliases and spread them everywhere, but that hides the library types behind local names, which is the problem I want to get rid of. I still need to check the rest of the project for any other file that imports these aliases or refers to FilterGroupKey or FilterGroupType, because those would stop compiling. Nothing should change at runtime: group names like "mature_content_negate" and "rank_categories" and the Or operators stay the same. A build plus the existing library filter tests should be enough. A test that checks the group IDs and the default filter map stay the same would pin this down.